The ad library no longer compiles against the current common and framework modules. The app config class it uses to detect QA builds, and the app context holder, now live in different packages. The QA and production ad unit ID selection should work again.

Right now AdUnitIds imports both com.telritix.quabevo.common.AppConfig and com.telritix.quabevo.common.user.MobileAppConfig. It calls MobileAppConfig.isQaEnv() in getInsertAuthId and getRewardAuthId to choose between the fixed QA test IDs and the configured or default production IDs. The config API has been consolidated, so the class to use is AppConfig in the common.user package. I'll drop both old imports, import that one, and switch the two isQaEnv() calls to AppConfig. The branching logic stays the same. I'm not keeping a MobileAppConfig alias, because the MobileAds wrapper needs the same import move and one name is clearer.

Several other files need updates too. The MobileAds wrapper needs its AppConfig import moved to common.user. AdmobAdController, the full-screen ad class, and the Java Google sign-in class need AppContextHolder from framework.context instead of framework.util. Anything else in the project still using the old paths probably needs a look too. A test should pin down that a QA environment returns ADMOB_INSERT_QA and ADMOB_REWARD_QA. Outside QA, it should return the configured or default production IDs.